When a document is written, the drafter is chosen as the first organization member whose office user number matches the logged-in user. Someone who belongs to several departments therefore gets whichever entry happens to come first, and it lacks a position name. The organization lists are also filled from a background thread. The drafter should be the first of the user's own memberships, named and ordered. The lists should be filled on the main thread, and the full member list should be readable from outside the view model.

Today the onCompleted callback passed to dataLoader.loadOrganizationTree appends organizations, members and employers straight into the view model's lists and ignores positions. That callback runs on a background thread, so these lists, which the UI reads, change off the main thread. After loading, the code sets drafter to the first entry in members whose officeUserNo matches OfficeApp.loginUserData.officeUserNo. That choice is arbitrary when the user has several memberships, and the entry is not named with a position.

I will keep the callback small. It only captures a closure that holds the four lists, positions included. I invoke that closure after loadOrganizationTree returns, inside viewModelScope.launch, which should be the main thread. The closure calls MergeOrganizationsFunction with this view model, so the merging lives in one reusable piece and is not duplicated inline. The merge probably fills membersData with the logged-in user's memberships, named and ordered. The drafter then becomes membersData.value?.firstOrNull(). I also expose members as memberList, because the option menu and that function probably need to read it.

Edge cases: if the loader returns null, the coroutine returns early and nothing is merged. If onCompleted never fires, merge stays null and is skipped. If membersData ends up empty, the drafter is left unchanged. I still need to check that MergeOrganizationsFunction actually populates membersData before it is read. A test should check that the lists are filled only after loading returns, that positions reach the merge, and that the drafter is the first merged membership, not the first raw match.